In DownloadServiceClient, scheduling an issue refresh goes through an unclear fully-qualified call, `i.f.a.d.w.y.d()`, and compares against `libraryItem.itemId`. This should use the app's readable main-handler accessor and the library item's current id field, so the code matches the rest of the project and stays maintainable.

Right now, when the owner's group item has a library item whose `itemId` equals the notified id, the code posts an `IssueRefreshTask` to a handler fetched through `i.f.a.d.w.y.d()`. Other classes are moving their `y.d()` calls over to `AppUtils.getMainHandler()` for posting and removing callbacks. They are also moving reads of the library item's id from `itemId` to `libraryItemId`, as `DownloadNotifier` does. Leaving this file on the old names would probably break the build once those members are renamed.

I'll import `app.util2.AppUtils`, post through `AppUtils.getMainHandler()`, and compare against `libraryItem.libraryItemId`. The null checks on `owner`, `groupItem` and `libraryItem` stay exactly as they are. I'm assuming `getMainHandler()` returns the same main-thread handler as before; that still needs a check. A test should pin down that a matching id posts exactly one refresh task and a non-matching id posts none.